The card-activation screen no longer builds, because the code it relies on has moved on. The binding for its layout has no view called cardIntroductionContinueButton, since the button is now sendButton. The PIN-setup screen is also opened through a different factory whose parameters have new names. Update the activity to match, so that both the "card selected" path and the "show card details" path still open PIN setup, still in onboarding mode and still with the correct next screen.

Right now the activity wires its continue handler to binding.cardIntroductionContinueButton, and showSuccess makes that same button visible. Both onCardSelected and showCardDetails open SetCardPinActivity through IntentFactory.createIntent. They pass last4Digits, isFirstOpening = true, and a nextActivity intent. In onCardSelected that intent is FundingNextUpActivity for MANUAL_TRANSFER, and in showCardDetails it is MainActivity. The layout's button id has become sendButton, and SetCardPinActivity now offers newIntent, which takes cardLast4Digits, isOnBoarding and forwardIntent. That means every reference here points at something that no longer exists. The related activities are being adjusted the same way to fit their current APIs, including the binding setters and renamed presenter and factory calls.

I'm keeping this a straight rename: same handler, same visibility toggle, same values. I won't add a compatibility shim in SetCardPinActivity, because the other callers are moving to the new names too. The mapping has to be exact. The null last4Digits still falls back to an empty string. isFirstOpening = true becomes isOnBoarding = true, and I should check that both flags mean the same thing to the PIN screen. The two paths must keep their different follow-up intents. A test should open each path and assert three things: the intent targets SetCardPinActivity, it carries the onboarding flag and an empty last-4 value when none was given, and its forward intent points to FundingNextUpActivity for a selected card and to MainActivity for the details path. It should also confirm that showSuccess reveals sendButton.